Class references for dependency lookups are built through several separate project-local ClassRefs helpers that live in different packages (widgets, internals, runtime, lang). The app should use the standard Kotlin runtime for this everywhere, so lookups resolve the same KClass consistently and the duplicate wrappers can go.

In the gallery screen, the view model is resolved by calling com.bumptech.glide.c_2.B0 with ClassRefs.kotlinClass(GalleryViewModel.class), the view model store, the extras and the current DependencyScope. The ClassRefs here is imported from widgets. Other call sites use different ClassRefs helpers: one from internals with kotlinClass, and one each from runtime and lang with of. The module definitions in AppModuleLambda register GalleryViewModel through runtime's ClassRefs.of. If any of these wrappers returns a KClass that does not match the one the standard runtime gives, the resolver could miss the registration. Having four spellings for one idea is fragile.

I am replacing each wrapper call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what compiled Kotlin itself emits. I am not picking one of the local helpers, because any of them would still be an extra layer in one package. In this file that means swapping one import and one argument. The other call sites change the same way: the Koin lambdas, the module definitions, the splash condition and the startup wiring. The EmptyMapping in ComposeKoinLambda also moves to MapsKt.emptyMap. Once nothing references the old ClassRefs classes, they can probably be removed. A test should check that resolving GalleryViewModel from the gallery screen finds the factory that AppModuleLambda registers.